ImageCache still carries dead weight. It has single-letter aliases a() and b() that only forward to getInstance() and get(), and an enqueue method that nothing seems to use. They clutter the class and make the real API harder to read. They should go, with behaviour unchanged.

Right now ImageCache exposes a() as a copy of getInstance() and b(key, size) as a copy of get(key, size). Both only forward the call, and their names say nothing. There is also a package-private enqueue(key, fileUrl) that adds a key and URL pair to the queue under its lock. That queue is what processQueue reads when save() runs. This is part of a wider cleanup where unused getters, setters and listener plumbing are being dropped from the widget classes.

I'm deleting the aliases outright instead of deprecating them, because they don't name anything worth keeping. Before I do, I need to search the whole project for calls to a(), b( and enqueue( on ImageCache and point any real callers at getInstance() and get(). I also need to make sure nothing else still feeds the queue through enqueue. If anything does, removing it would leave processQueue with nothing to load. A compile of every module is the main check here. An existing cache test should still pass: put, then get under the same key, then save.